Every helper in the coreapp helper package repeats the same try/catch/log/wrap-in-FWException/finally-close boilerplate around each small query. This makes simple lookups like "is this application assigned to any role" ten lines long and easy to get subtly wrong. I want RoleApplicationHelper (and its siblings) reduced to one-line queries with unchanged behaviour.

Right now isAppUsedByRole builds a query with makeQuery using a one-element String array and Types.INTEGER, then passes it to exists. It wraps that call in a try block that logs any exception through the class logger and rethrows it as FWException, and it always calls close() in finally. RoleHelper, TransferedDataHelper, EventCategoryHelper and NewsCategoryHelper all copy this same pattern. The fix is to have these classes extend the shared CoreHelper base instead of ParentHelper directly. CoreHelper supplies exists overloads for a single parameter with its type, and for parallel arrays, plus getById and find. Each of those centralises the logging, wrapping and closing. With that, isAppUsedByRole becomes one exists call with appId and Types.INTEGER.

I keep the SQL text and parameter type identical so results don't change. I also keep the ParentObject type argument and the existing logger field, because other methods in this class may still use it; I should check whether it is now unused. The ParentHelper import goes away. A test should pin down that isAppUsedByRole returns true only when a ROLE_APPLICATIONS row exists for the APP_ID. It should also check that database errors still surface as FWException and that the connection is closed afterwards.